In ClickstreamTracker, the private suspend function that watches for clickstream stand changes is named `sessionInitializer`. Its KDoc says it rebuilds the client when the stand changes, so the name is misleading. The function should have a name that says what it does, so readers don't assume it starts a session.

The tracker's init block launches `sessionInitializer()` on the secondary scope. That function collects `standsTypeFlow` from the `StandsStore`, and when the emitted value differs from `config`, it stores it and rebuilds the client. Its own KDoc says the same thing: it rebuilds the client when the clickstream stand changes via `GeneralRamStorage.setClickStreamStands`. The name suggests one-time session setup. That is confusing next to the `sessionId` field, and it hides that this is a long-lived collector reacting to stand switches.

I'll rename it to `rebuildClientOnStandChange` and update the single call site in `init`. Behaviour stays identical: the same scope, cast, flow, and comparison. Because the function is private, no other files should need edits, though I'll still search the project to confirm nothing else refers to the old name. No new test is warranted. Existing tests covering client rebuild on a stand change should keep passing unchanged.